The fault tree presenter has grown some confusing and noisy code. The Markov conversion worker keeps the caller's "show details" choice in a field named `permanent`. That name is easy to mix up with the PERMANENT conversion type passed in the same call, and it hides what the flag controls. Several loops also carry casts on lists that are already typed, and a few one-use temporaries add clutter. Please tidy this file so the names say what they mean and the redundant casts and temporaries are gone. Behaviour must not change.

Today `convertToMarkovModel` in the presenter builds a `ConversionToMarkowModelTask` and assigns the method's `showDetails` argument to the task field `permanent`. In `doInBackground`, that field is passed as the last argument to `convertToMarkovModel`, right after `CGateEvent.GateToMarkovConversionTypes.PERMANENT`. Anyone reading the call sees "PERMANENT, permanent" and will likely assume the boolean repeats or refines the conversion type. In fact it only carries the caller's details choice. The class Javadoc repeats the wrong name, saying that gate, name and permanent must be set before the worker starts.

The cleanest fix is to rename the field to `showDetails`, matching the parameter it comes from, and to update the assignment, the use in `doInBackground` and the Javadoc together. I could instead leave the field and add a comment. But the comment would sit far from the confusing call site, and the name would still suggest the wrong thing. The field is package-private inside a static nested class, so the rename should stay local. I still need to search the file for any other reference to `.permanent` before I trust that.

The same pass covers other clutter. The two loops over `Presenter.getProjectLanguageStrings()` cast the result to `(List<String>)`. The loop over `element.getChildren("data", ns)` casts to `(List<Element>)`. JDOM 2's `getChildren` already returns `List<Element>`. The language-strings method probably returns a typed list now, since related code's `(String)` cast on `projectLanguages.get(0)` can be dropped in the same pass. So both casts can go, and the compiler will confirm it. In the subtree-to-new-tree code, the `inputfile` local is used exactly once, so I will inline `Presenter.getPackageExportDirectory(...)` into the `FaultTreePresenter` constructor call. In `done()`, the `ExecutionException e2 = e` alias adds nothing, so I will read the cause and the message straight from `e`.

Edge cases are about keeping behaviour the same. The error branch must still prefer the cause's message and fall back to the wrapper's message only when `getCause()` returns null. Inlining `e2` keeps that order exactly. The `InterruptedException` branch stays empty. The new-tree flow must still return early when `prs.initialized` is false. The directory value reaching the constructor is unchanged, only the temporary goes away. Removing the casts changes nothing at runtime, because generic casts are erased anyway. It only clears the unchecked-cast warnings.

Other files get the same kind of tidying in step: renaming a misnamed `projectPath` to `projectName` in the project load task, and dropping redundant casts and one-use locals in the component, event tree and system model presenters. None of that touches this file's logic. After removing the casts, I need to check whether the `java.util.List` import is still used here. I will keep it if other code uses it, and drop it only if the compiler flags it as unused.

For tests, I want to pin down that converting a gate still produces a Markov model with the details flag passed through unchanged, for both true and false, and with the PERMANENT conversion type. A conversion that fails should log "Error converting to Markov model: " plus the cause's message. A failure whose exception has no cause should log the wrapper's own message. Copying gate descriptions into a new gate or transfer gate should still cover every project language. Loading a V6 file should still read every "data" child by its key.